On the home page, a template tile laid out in a line rather than by position never finishes loading. Its background picture is never shown, and the shimmer placeholder stays on screen for good, even when the template's API has returned its items. Templates laid out by position load and show their picture as expected. A linear template should behave the same way: once loading is done, its own background picture should appear and the shimmer should go away. Right now a whole class of configured templates looks permanently broken to users.

In TemplateInnerAdapter, the step that ends loading sits inside a block that belongs to the position-based layout. That step loads the background image and swaps the shimmer placeholders for the real views with showRealObjects. It also registers the view with the view model under a key built from the page. The closing brace of the position branch comes after this code, so the code runs only when a template is laid out by position. A linear template fills in its children but never reaches the swap. Its shimmer holder stays visible and imv_tile_template never gets its picture.

The fix is to close the layout-specific block before the shimmer and background code, so that code runs after either layout. I am choosing this over copying the swap into the linear branch. The comment above that code already describes a layout-independent rule: with a background image, swap once loading completes, and without one, swap at once. Two copies would drift apart. I still need to check that nothing in the moved code depends on variables that exist only in the position branch. The realObjects and shimmerObjects lists it uses must also be filled for the linear path, and the view-model key must still make sense there. If any of that is scoped inside the branch, it has to be lifted out as well.

The edge cases are a linear template with no bg, which should swap straight away, and a linear template whose image fails to load. The second probably behaves the same as the position case, but it is worth a look.

For the test, I want a page of its own so that other fixtures do not interfere. It needs a template with positionMode 1 and its own width, height and a bg picture, plus a row and one text child keyed to title. An API response should return one item, and a real PNG file should be written for the background. After the page opens, the test should assert that the ImageView imv_tile_template in the first row holds a BitmapDrawable. It should also assert that the sibling template_shimmer_holder is no longer shown. Together these pin down both halves of the bug.